The Verizon setup activity has two robustness gaps. When the screen is recreated, the next button's text is not restored the way the back button's text is. Loading the Verizon Cloud UI description also breaks down when a Spanish-locale device lacks the Spanish UI file, or when the cloud package, file or JSON is unavailable. The activity should fall back to English, or to the default cloud UI, rather than leaving the screen half-built.

In onSaveInstanceState I save the back button text under NAV_BACK_TEXT but never save the next button text. After recreation the next button probably loses any custom label. I'll also store getNextButtonText() under NAV_NEXT_TEXT. The restore side still needs a look, to make sure that key is read back. In the cloud UI loader, a Spanish eulaLocale opens VERIZON_CLOUD_UI_FILE_ES and then checks stream != null. But AssetManager.open throws IOException on a missing file rather than returning null. So the null check never triggers, and the outer IOException catch swallows the whole load, skipping the English fallback. I'll wrap just the Spanish open in its own try/catch that logs the error. bOpenEnglish is cleared only after a successful open, so the existing English branch runs whenever the Spanish file is missing.

The outer catches for NameNotFoundException, IOException and JSONException currently only log. When the package, English file or JSON parse fails, nothing tells the drawing code to use the default layout. So each catch will also set OOBEDeviceData.mDrawDefaultCloudUI = true, rather than adding a separate validity check afterward. Tests should pin down three things. A Spanish locale with no Spanish asset loads the English file. A malformed JSON or missing package sets mDrawDefaultCloudUI. The next-button text survives a save and restore of instance state.